The job filter popup no longer lines up with the code it depends on. It still reaches the welfare data source, the filter adapters and the job-type constants through accessors that do not match what those classes offer today. As a result the popup cannot reliably load its education, salary and welfare options, read back what the user picked, or decide when to hide the extra filter section. The popup should load its option lists, report the chosen education, salary and welfare values (treating "不限" as no filter), and hide that section only for the facing-job type.

Today the popup does four things through names that drift from the rest of the project. loadWelfareData fetches welfare data through ApiRepository.Companion.getCities() and fills the three adapters with setData. The confirm handler and hasSelection read the education and salary choice through getSelectedName. updateZmLayout compares mJobType with JobMapListFragment.Companion.getFACTORY(). Sibling classes are being moved to the same repository entry point and the same JobMapListFragment constants, so this file has to follow. Otherwise the popup is the one piece still calling accessors that no longer match.

For the data load, the request itself stays the same: getWelfare, subscribed with a BaseObserver of WelfareResponse. Only the way the repository is reached changes, to ApiRepository.getInstance(). Other callers go through ApiRepository.Companion.getInstance(), so I need to check that a static getInstance exists on the class. If it does not, I use the Companion form here too. The adapters are filled with setList instead of setData. The branch for each adapter keeps its null guard, so a popup whose adapters were never built still ignores the response quietly.

For reading the selection, I switch every getSelectedName call in the educationValue, priceValue and hasSelection expressions to getParameter. I keep the nested-ternary structure exactly as it is, because its meaning is simple: the selected value, or null when there is no adapter, nothing is chosen, or the "不限" placeholder is chosen. The comment says the match is on the name, not on a "-1" value. So before relying on this I have to confirm that getParameter on WelfareFilterAdapter returns the display name of the selected item and not its id. If it returned the id, the "不限" comparison would stop matching and the placeholder would be sent as a real filter. The welfare side already uses threeAdapter.getParameters(), and an empty list still turns into null.

For the layout toggle, the comparison moves from FACTORY to FACING_JOB, and the Javadoc is updated to match. RegionAdapter now treats FACING_JOB as one of its two first-load part types, so it is the constant with real meaning here. Since mJobType starts at 0, the view_zm_layout section shows by default unless FACING_JOB happens to be 0. That still depends on setJobType being called first. The findViewById lookup stays null-guarded, so calling updateZmLayout before the popup exists does nothing.

I considered adding a helper so that educationValue, priceValue and hasSelection share one "value or null unless placeholder" rule, instead of repeating the ternaries. I am keeping this to renames, though. The surrounding files are changing in the same mechanical way, and a pure accessor swap is easier to check against behaviour than a restructure. The duplication can be cleaned up separately.

A test should pin down a few things. With both radio adapters on the placeholder inserted at index 0 and an empty welfare selection, hasSelection returns false and the confirm path sends null for education, salary and welfare. Picking a real education item makes hasSelection true and passes that item's value through. A null adapter yields null rather than throwing. updateZmLayout hides the section when mJobType equals FACING_JOB and shows it for any other type. A successful welfare response leaves each adapter holding its list, with the placeholder first.